The test stub server only simulates Amazon Polly, so every other text-to-speech voice backend needs its own separate stub. I want one shared stub server for all voice providers, with per-provider accepted keys, so tests can cover several backends uniformly.

Right now PollyKeyScreenTest imports stubserver.PollyServer and registers the test KEY through its static accessKeys set during setup, alongside resetting PollyConfig and PollyTts. That stub is tied to one provider. Adding a second backend would mean copying the server and its key handling. I prefer one VoicesServer that routes by provider and keeps a separate accepted-key set for each, so Polly's set becomes pollyKeys. That avoids two servers competing for a port or each needing their own lifecycle in tests. Separate sets are better than one flat key list, because a key accepted by one provider must not be accepted by another.

Every test that touches PollyServer or accessKeys has to move to the new name. I still need to find them across the test tree, along with any place that starts or configures the stub. The merged server also has to clear each provider's key set between tests, or a key added here could leak into other tests. This test should keep proving the key screen accepts KEY once it is in pollyKeys, and ideally show that a key not in that set is rejected.